The image request class declares its transformations, cache strategy, transition options and target with short, unclear Glide type names, so it is hard to read and probably does not build against the Glide library as used by the rest of the image code. These should be the real Glide types. Separately, passing a null URL to the builder's setUrl crashes. A request with no URL should be accepted and simply load nothing. Other gif detection should stay as it is: any URL containing "gif" anywhere, such as "/gifts/a.png", still marks the request as gif.

Today ImageRequest and its Builder hold fields typed as i<Bitmap>[], h_2, com.bumptech.glide.h_2 and com.bumptech.glide.request.h.i. Their meaning is unclear from the names. The Glide engine that consumes this request is moving to the named API: Glide.with, RequestBuilder, diskCacheStrategy, placeholder, into and CustomTarget. So these types have to line up with what it passes to those calls. From how the engine uses them, they map to Transformation<Bitmap>[] for transformations and DiskCacheStrategy for what the class calls transitionOptions. It calls requestTask.diskCacheStrategy(imageRequest.getTransitionOptions()). The other two map to com.bumptech.glide.TransitionOptions for requestOptions and com.bumptech.glide.request.target.Target for target.

The field and getter names no longer match their types: transitionOptions holds a DiskCacheStrategy and requestOptions holds TransitionOptions. I could rename them. But getTransitionOptions and getRequestOptions are called from the engine and probably from other callers I still need to check. For this step I keep the names and change only the types, in the outer class, the Builder and the getters alike. Renaming can come separately once every caller is known.

The second problem is in Builder.setUrl. It calls str.contains("gif") unguarded, so setUrl(null) throws. The engine already treats a non-animated request that sets none of url, path, uri, res id and the other sources as one that loads nothing. ImageUtils.resolveUrl also passes null through unchanged. A null URL should therefore be stored as is, with gif left at its default false. I guard the contains check with a null test and update the Javadoc so it no longer says the URL must not be null. The loose substring matching for "gif" stays deliberately documented, not tightened. Only the null case changes.

A test should pin down three things. setUrl(null) returns the builder without throwing, and the built request has a null url and is not gif. A URL like "/gifts/a.png" still sets gif. A plain ".png" URL does not. A compile-level check that the engine's calls accept these getter types is worth having too. I still need to look at any other callers of getTarget, getTransformations and getRequestOptions, to make sure they expect the new types.